The no-op callbacks that form options fall back on are exposed as DefaultAction.ZERO and DefaultAction.ONE. These names say nothing about what they are for, so readers of FormRadioOption and FormEditTextOption cannot tell which default covers selection and which covers unselection. The shared defaults need descriptive names that match their role.

Today DefaultAction holds two shared instances, built with index 0 and index 1. Per its comment, both make invoke() return Unit.INSTANCE, and any other index throws NullPointerException. FormRadioOption.createOption without callbacks passes ZERO as the selected callback and ONE as the unselected one. FormEditTextOption's mask-based overload does the same when bits 16 and 32 are set. Behaviour is fine; the problem is that a reader has to follow the pairing by position to know which default is which.

I'll rename the two fields to ON_OPTION_SELECTED and ON_OPTION_UNSELECTED. I'll keep the indexes unchanged and update the class comment to say these are the defaults used when no callback is given. I could instead collapse them into one shared no-op, since both do the same thing, but that changes more than a rename. Every reference to ZERO or ONE has to move with it, and other callers still need a search. The existing no-callback tests should pass unchanged. Any test should check that createOption without callbacks still wires selected and unselected in the same order.